The map app can crash in two cases. A location fix sometimes arrives with no city name. Location can also be stopped before the Baidu SDK client has been set up. Both cases should be handled quietly, so the app keeps running and still records the rest of the position.

In the location callback, the code fills a position bean and then calls location.getCity().endsWith("市") to strip the trailing "市" so the name matches the city database. The SDK can probably hand back a location with no city, for example when reverse geocoding fails, and then this throws. The simplest fix is a null check in the same condition. A null city then falls through to the else branch and is stored as null, which is better than crashing. Whatever consumes the city name downstream still needs a look to confirm it tolerates null.

locationStop calls mLocClient.isStarted() directly. Its comment relies on callers having run initBDSdk first, but nothing enforces that. I'll guard against a null mLocClient instead of tightening every caller, since stopping a client that was never created should simply do nothing. A test should cover a location with a null city producing a bean with a null city, and locationStop running before initBDSdk without throwing.